The messages and wallet test areas each have their own base class that opens screens and closes them after every test. The two are near copies that have already drifted: only the messages one waits for HTTP again after closing. Tests in other areas that open screens get neither. One shared base for any test that opens screens is wanted, so listeners on the app's static buses do not leak from one test into the next.

Right now the messages test helpers file declares MessagesAppTest. It records every ActivityController built through open/openController, and in an @After it waits for HTTP, pauses, stops and destroys each screen in reverse order, then waits for HTTP again. That second wait is there because a call screen refreshes the conversations on close, and those answers must arrive within the same test. WalletAppTest in the wallet helpers is the same class minus that second wait. The duplication is why the two have diverged. I don't want to grow a third copy for the next area, and I don't want wallet or messages to pull in the other's package.

So the class goes into testsupport as ScreenAppTest next to AppTest. It keeps both waits and calls waitForHttp directly, since it inherits from AppTest. I delete MessagesAppTest from this file along with its now-unused Intent, After, Robolectric, ActivityController and AppTest imports. PHONE, layout and the fragment helpers stay here. ConversationListTest, Index3ListsTest and CallTest switch base, and the openChat extension moves its receiver to ScreenAppTest. Wallet tests need the same switch. I also fold the two ad-hoc backend posting helpers into a single AppTest.backendPost while I'm at it. The existing suites passing unchanged is the check, and wallet tests should now also catch requests fired on close.